When the audio controller plays the default notification ringtone, and later the alarm tone, it passes a null Context to the Android APIs. This can throw or fail to resolve the default sound, so the tone never plays. These sounds should play reliably using the controller's real context.

The method currently gets the default notification URI from RingtoneManager and calls RingtoneManager.getRingtone(null, uri). It then gets the alarm URI and hands it to MediaPlayer.setDataSource(null, myUri). Both APIs need a real Context to open the content URI through a ContentResolver. With null they probably throw a NullPointerException, or return a null Ringtone, so r.play() fails. The catch block around setDataSource handles IllegalArgumentException, and I still need to check whether the other catches cover a null-context failure. The class already holds mContext, so I pass that to both calls instead of adding a new context parameter.

Elsewhere, the orientation listener is stored on the receiver info and disabled in reset. That is a separate lifecycle fix. A test should check that both tone paths run with a valid context without throwing, and that getRingtone returns non-null on a device with a default notification sound.